Three problems on the DIY screen need fixing. When the sixth picture is picked, the picture strip should be full: six picture tiles, the last with its delete button, and no extra add tile. Closing the screen while decorations are still loading should drop that request, so the response never fills the closed panel. After "load more" the decoration list should actually show every item it holds.

The decoration panel, `DiyPanelFragment` at `fragments[2]` of the presenter's adapter, starts a network request and keeps it in `disposable`. I probably don't release that when the activity is destroyed, so a slow response still lands in `deco.adapter` after the screen is gone. The fix is to dispose the subscription when the panel's lifecycle ends, rather than checking inside the callback whether the view still exists. Disposing also cancels the in-flight work, which matches the other screens where I drop running requests on leave. To test it, I use `ContentServer.hold = "DiyDeco"` to keep the request pending and build the activity through an `ActivityController`. I assert the disposable is live (`b()` false; the name is unclear, but it reads as "is disposed"), then pause, stop and destroy. Then I release the hold, wait for `b()` to turn true, idle the main looper, and check that the adapter count is still 0.

On the strip, picking six pictures should give exactly six children, and child 5 should have `R.id.delete`. That means the add tile goes away once the strip is at capacity instead of being appended. For paging, the existing test already checks the adapter count reaches 6. It should also check that `recyclerView` has six children after `loadMore`, because the items may be added without the view laying them out.